LiveChannelFragment has a couple of spots that static analysis flags as needless verbosity: a lambda that only forwards its argument to a method, and a redundant explicit `this.` qualifier. We want them tidied so the fragment matches the cleanup done across the codebase, with no change in behaviour.

In LiveChannelFragment the ads subscription passes `ads -> loadAds(ads)`, which only forwards to an instance method. A method reference, `this::loadAds`, says the same thing more directly and is what the linter suggests. In `manageFullscreen`, `this.getActivity()` carries a qualifier that disambiguates nothing. The `@SuppressWarnings("ConstantConditions")` stays, because the null-dereference warning on `getActivity()` is unaffected by dropping `this`.

Neither edit changes semantics. The method reference binds to the same fragment instance the lambda captured, and subscription still runs on the io scheduler and observes on the main thread with the same error callback. I'm keeping this scoped to simplification. Surrounding files get the same treatment: `instanceof == false` becomes negation, and single-use locals are inlined. No new test is needed. Existing behaviour around ads loading and fullscreen handling should keep passing unchanged.